Several Robolectric test classes each take the device offline in their own way so that the dashboard does not start a sync. That sync would otherwise pull data from a server, or reach one that another run has left up on port 80. MiscTest has its own private helper for this. FirstLaunchTest and StartJobsTest repeat the same connectivity code inline in their setup. The three copies can drift apart. Tests should take the device offline through one shared, obvious step, with the reason written down once, and none of them should change behaviour.

Right now MiscTest has a private static `offline()` that gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. About eight of its tests call it first thing, before `Screens.dashboard(...)`. FirstLaunchTest and StartJobsTest do the same three lines inside their `freshSession()` setup, each with a comment explaining the port-80 concern. The logic is the same in all three places. It is just written three times, and the explanation lives in different comments.

The need is plain duplication. The reason for being offline matters: a sync would take data_cad and rows from a server, or hit a stray server another run left up. That reason should sit in one place, so that a later change, such as a different way to fake no network, happens once. There is already a shared test helper, `Screens`, holding setup steps like `tasksInline()` and the looper idling. That makes it the natural home.

One option is a common base class or a JUnit rule. The tests already lean on static helpers in `Screens`, though, and MiscTest turns offline per test rather than in a `@Before`, so a rule would change the call style for no gain. A public static `Screens.offline()` with the same body keeps every call site a one-line swap. In MiscTest each `offline()` call becomes `Screens.offline()`, and the private helper goes. In the other two classes, the inline block in `freshSession()` becomes the same call.

The body stays the same: cast the connectivity service, call `shadowOf(cm).setActiveNetworkInfo(null)`. `Screens` probably already imports `RuntimeEnvironment`, `Context` and `shadowOf`. I should check that, and fully qualify `ConnectivityManager` if it isn't imported. Order matters and does not change. In StartJobsTest and FirstLaunchTest, offline still comes after `Login.loggedIn = ""` and `tasksInline()`. In MiscTest it still comes before the dashboard is built, so the dashboard's sync check still sees no network. In `currencyBiometricAndRestoreSettingsTakeEffect` the call stays ahead of the `Login.loggedIn` reset, just as before.

Cleanup follows from the move. FirstLaunchTest and StartJobsTest no longer need the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports, so those go. `shadowOf` is still imported in those files. I should check whether anything else there still uses it before deciding to keep the import. In MiscTest the removed helper used fully qualified names and called `shadowOf`. The `forgetStarted` helper next to it still calls `org.robolectric.Shadows.shadowOf` fully qualified, so nothing there depends on the removed code. I should still check whether MiscTest imports `shadowOf` statically for other uses.

No new test is needed, since this is a pure refactor. The existing tests are the check. The gated-screen, calendar, catalogue, help, learn and settings tests in MiscTest, plus the first-launch and start-jobs tests, should pass unchanged. That confirms no sync kicks in and the connectivity state is the same as before. If any of them started reaching the network, it would show up as a flaky or failed assertion on shown text or rows.